The full-screen race replay fragment and its bottom-sheet and map callbacks read the binding's close button, full-screen button and map container under other names, `actionButton`, `floatingButton` and `fragmentContainer`. The binding offers no such names today. Those readers need to reach the same views without renaming the existing fields that other code may use.

FragmentRaceReplayBinding currently exposes `close`, `fullScreenButton` and `map`, set in its constructor. The replay full-screen code, such as the map-ready branch of ReplayFullScreenCallback and the sheet callback's `onSlide`, expects `getBinding().fragmentContainer` for the map view. Probably the fragment also reads an action button and a floating button under those names. The existing names may still be read elsewhere, so renaming them risks breaking other callers. Instead I add three extra final fields, `actionButton`, `floatingButton` and `fragmentContainer`, and assign them from `close`, `fullScreenButton` and `map` in the same constructor. No view is duplicated; each pair points at one instance.

The constructor signature stays the same, so `bind`/`inflate` callers need no change. The callback files switch to the new names alongside. A test should check that each alias is identical to its original field after binding, so that the map height that `adjustMapOffset` reads comes from the real map container.